Picking a file through the content picker sometimes fails silently. If copying the picked content into the app's storage throws, the error is swallowed and the app carries on with a path to an empty or partial copy, so the user lands in an editor with the wrong content and no explanation. Streams and the query cursor can also be left open. A failed copy should show a short "File could not be opened!" message and open no editor. Separately, the interstitial ad should appear once it has finished loading.

Today, in onActivityResult for a content URI, I query the display name, build a File in getFilesDir() from new File(name).getName(), and copy the input stream into it with a sized buffer. The catch block is empty, so any failure still sets selectedFilePath to the file and the flow continues as if it had worked. The streams are closed only on the success path, so an exception leaks them, and returnCursor is never closed.

I close the cursor as soon as I have read the name and size. I move both streams into a try-with-resources header so they close on every path, which lets me drop the manual close calls. In the catch I show a toast and return. That return also skips super.onActivityResult, so I update the comment there to say that a failed copy no longer reaches the superclass. I prefer returning over leaving selectedFilePath unset, because the code after it would probably still try to open something. For the ad, the load callback is asynchronous, so the null check right after the load call probably fires rarely. Showing the ad inside onLoaded makes it appear when it is ready. That later check still needs a look.

The editors get matching feedback: toasts when a save fails, a return to main when a read fails, and a delete message based on the actual result. A test should pin down that a stream that throws shows the toast, opens no editor and leaves no stream open, and that a normal pick still copies the content byte for byte.